The league news screen and the "my teams" screen are littered with explicit casts that the compiler does not need. Examples are casts to Team, Article, NewsItem and Event on values that already come back with those types, and casts to Serializable and Selectable on objects that are already declared as such. The casts add noise, trigger lint warnings about redundant casts, and force unused imports to stay in the files. Please tidy these fragments so the code reads cleanly and compiles without those warnings. The behaviour of the screens must not change.

Right now LeagueNewsFragment casts in several places where the static type already matches. The entry from leagues.get(0) is cast to Team, and so is leagues.get(viewPager.getCurrentItem()) in images(). Yet a few lines away the same lookup is assigned to a Team with no cast, so leagues is clearly typed to yield Team. The article picked for the webview is cast to Serializable before putExtra. The video item from getEvents() is cast to NewsItem. The value from SessionManager.getSelectedLeagues() in currentLeague() is cast to Event. Each entry from getArticles() in the author loop is cast to Article. MyTeamsFragment has the same habit: it casts the Article to Serializable and the team to Selectable when calling imagesAdapter.setDataSource.

These look like leftovers from a time when the collections were raw or the model classes did not declare their interfaces. The code elsewhere, such as the assignment of team.getArticles().get(position - 1) straight to an Article, suggests the getters are now generically typed. So the casts do nothing except clutter the code and keep java.io.Serializable and the Selectable import alive. I still need to confirm that getEvents() returns a list of NewsItem, that getSelectedLeagues() returns a list of Event, and that the team's declared type there implements Selectable. If any of those is wrong, dropping the cast fails to compile or, worse, picks a different overload.

The overload risk is the real edge case. Intent.putExtra has both a Serializable and a Parcelable variant. Today the cast forces the Serializable one. Without it, the compiler picks based on the declared type of Article. If Article implements only Serializable, the same overload is chosen. If it also implemented Parcelable, the call would be ambiguous and would not compile, so there would be no silent change. The receiving activity reads "news" back somehow. I should check it still gets the same kind of extra. The "video" extra already passes the NewsItem without a cast, which is reassuring.

Instead of deleting the casts, I could suppress the lint warnings. That would keep the noise, though, and hide genuinely redundant code. Making types more generic to justify the casts would be backwards. So the plan is to remove the casts and then the imports that only existed for them: Serializable in both fragments, and Selectable in MyTeamsFragment. ArrayList and the other imports stay because they are still used.

No behaviour should change, since no cast here narrowed a type at runtime beyond what the declaration already guaranteed. A compile is the main check. Beyond that, a quick instrumented or manual test should confirm three things. Opening an article from the league news pager still launches WebviewActivity with the "news" extra readable as before. Tapping a video still launches VideoPlayerActivity. The images tab in MyTeamsFragment still binds its data source with the team as the selection target.